The realtime query callback and the stats adapter call the value sent as the "lpm" parameter a "line code". It is really the row position of a stop in the list. The misleading name and comments confuse anyone reading or changing the query. Rename them so they say what the value is, with the request itself unchanged.

Today the adapter stores each row's position as the button tag. On click it reads that tag back as `lineCode` and passes it to `RealtimeQueryCallback`. The callback keeps it in a `lineCode` field and sends it as "lpm" next to the line's `busId` and the activity's `direction`. The line is already identified by `busId`, so this integer picks a stop by its position. Row 0 sends 0. Calling it a line code suggests some separate identifier, which it is not.

The fix is purely a rename to `stopIndex`: the field, the constructor parameter, the javadoc on `createRequest`, the local variable in the adapter's `onClick`, and the comment beside the adapter's `setTag` call. The "lpm" key and the value sent stay exactly as they are, so server behaviour cannot change. Any other callers of the constructor still need a look, but the parameter type and order stay the same, so they keep compiling. A test should check that clicking row N produces a request with "lpm" equal to N, the same as before.